The shared page base for the app's fragments is too thin for the new tool pages, such as WeChat clean and save power. Each page has to improvise a busy spinner while a scan runs, and has to check for itself that the page is still attached before acting on late results. Each also handles the transparent status bar differently and often lays out under it. Pages need one common way to show and clear a centred spinner and to run work only while still attached. By default they should sit below a transparent status bar, with a way to opt out. There should also be a setup step that runs after the views exist but before presenters and data load.

Today the base fragment inflates the layout from getLayoutId, binds it with ButterKnife, and optionally hides the host's action bar when isToolbarVisible returns false. It then calls initView, initPresenters and initData in that order. The only lifecycle guard it offers is isPageInvalid, which checks isAdded, a null activity and isFinishing. It keeps no context or activity of its own. It gives no loading UI and does nothing about system window insets. The new pages scan storage or processes asynchronously, so each one would otherwise reinvent a spinner and a liveness check.

I'll add an afterInitView hook, called right after initView and before initPresenters and initData. Subclasses that need views already wired can do that work there without overriding initView and remembering to call super. The hook is empty by default, so existing pages behave the same. For insets I'll add enableDefaultBehavior, which returns true by default. When it is true, onViewCreated calls setFitsSystemWindows(true) on the root, so content is padded below a transparent status bar. Pages that draw their own header under the bar override it to return false. Putting this in the base beats per-layout XML attributes, which pages forget. It does change every existing page whose root didn't already fit system windows, so those layouts probably need a look.

For loading, showLoading adds a ProgressBar centred over the root, but only when the root is a FrameLayout. I don't want to re-parent arbitrary layouts or wrap them in an extra container. A non-FrameLayout page simply gets no spinner, and the javadoc says so. The null check on the field keeps repeated calls from stacking spinners. hideLoading removes the spinner from its parent and clears the field, and it does nothing if no spinner exists. The WeChat page calls hideLoading from its scan callback, so the call has to be harmless even when nothing is showing.

For lifecycle I'll override onAttach to store the context and a WeakReference to the activity. isActivityAlive then reports whether that activity still exists and is not finishing. runTask runs a Runnable only when isPageInvalid is false, which gives callbacks a one-line guard. The context field is a plain strong reference, held for the fragment's own lifetime. The activity is held weakly, so liveness checks from long-lived callbacks don't pin it.

Tests should pin down several things. The hook order must be initView, afterInitView, initPresenters, initData. showLoading called twice must add exactly one child to a FrameLayout root and none to a LinearLayout root. hideLoading must remove the spinner and be safe to call with no spinner. runTask must skip its task when the fragment is not added. The root's fitsSystemWindows must be true by default and left untouched when enableDefaultBehavior returns false. isActivityAlive must turn false once the activity finishes.